Two problems affect form rows in the list adapter. Checkbox and licence rows get wider on the left each time they are bound again. After scrolling back and forth, the label text drifts further right instead of keeping a fixed 10dp extra indent. Separately, an "either" group whose subfield has a malformed label colour crashes the form while it is drawn. Every other label falls back to black in that case. I want the indent to stay constant however often a row is reused, and bad subfield colours to show as black instead of crashing.

Right now, binding a boolean field or a licence field sets the checkbox's left padding to its current left padding plus 10dp, rounded to whole pixels. That is 20 px at density 2.0 and 15 px at density 1.5. The top, right and bottom padding are passed through unchanged. RecyclerView hands the same holder back for later positions, so the second bind starts from a padding that already has the 10dp in it, and adds another 10dp. The indent grows with every rebind. The comment above the call even says "current left padding", which is exactly the problem: the base we need is the layout's original padding, not whatever the last bind left behind.

I could move the padding adjustment into view-holder creation so it runs once. But the bind code also sets the text, the colour and the listeners there, and I would rather keep this small fix next to them. I could also undo the previous addition before adding again, but that depends on the density staying the same between binds and on nothing else touching the padding. The simplest reliable approach is to remember the padding the view had before its first bind and always add 10dp to that. I'll write a small static helper that stores the original left padding as an Integer tag on the view the first time it sees the view, and returns the stored value after that. Keeping the value on the view means both holder types can use it without new fields.

The tag needs a key. I'm using R.id.tag_photo, an existing id, so I don't add a resource. I still need to check that nothing else sets or reads tag_photo on these checkbox views. If something stored a different Integer there, the helper would take it as the base. The instanceof check only protects against a non-Integer value, or no value, on first use. The licence row's licenceView already uses R.id.tag_data, but that is a different view and a different key, so it doesn't clash.

The second problem is in the either-group subfields. The label colour goes straight through Color.parseColor with no fallback, so an unrecognised string throws and takes the bind down with it. Elsewhere in this adapter, labels go through ColorParser.parseColor with -16777216, which is opaque black. I'll use the same call here so a bad subfield colour looks like any other bad label colour. The read-only subfield rendering in FormViewerFragment has the same call and needs the same fix, with Color.BLACK as the fallback, which is the same value. ECOFormFieldGroup's subfield getColor is documented to throw IllegalArgumentException. It should fall back to black as well and drop the throws clause. Callers that catch that exception then have dead handling, which I should tidy up or at least review.

For edge cases, the padding fix doesn't change the top, right and bottom values passed through. It also keeps the existing rounding of density times 10 plus 0.5, so pixel results stay the same as today on the first bind. For colours, I expect ColorParser to cover both null and malformed input, since the updated getColor documentation promises black for a missing colour too. I should check that it really handles null rather than assuming it.

Tests should bind a boolean row and a licence row to the same holder several times. After the first bind and after every later one, the left padding should equal the inflated padding plus round(10 × density). Top, right and bottom padding should stay untouched. Another test should bind an either group whose subfield colour is malformed, and another where it is null. Both should render the label in black without throwing, and getColor on such a subfield should return Color.BLACK.